When a word-search resource is missing locally, the fallback to built-in resources misreads the lookup key whenever the URL lacks the gtype prefix. The second fallback path also leaks an already-open input stream when it swaps to built-in data. Both paths should behave correctly without leaking.

In the first fallback, when bnData is null, I build prefix from WelderexAppEnvApi.getGtypeId() plus File.separator and slice gnUrl at indexOf(prefix) + prefix.length. If the prefix isn't in gnUrl, indexOf returns -1, so the substring starts at prefix.length - 1. The result is a mangled key, or an exception if the URL is shorter than that, and the lookup in the ".ui_resources" dict fails for the wrong reason. I'll keep the index in a variable and only strip when it's >= 0. Otherwise I pass gnUrl through whole, which seems the most reasonable key for the dictionary lookup.

In the second place, inPutStream may already hold an open stream when resTemp is found, and reassigning it to a ByteArrayInputStream drops the old one without closing it. I'll close it first and wrap the close in runCatching, so a failing close can't stop the fallback. Tests should check a URL without the prefix, one with the prefix, and that the earlier stream is closed.